The VPN state holder's update routine is out of step with the status class it publishes. It still takes its DNS request type from the old package. When a caller asks to keep the current value, it reads the route-check flag and the subscription-recheck flag under names the status class no longer has. The holder should read and carry over exactly the fields the status class defines, so partial updates keep the route and subscription state intact.

The update method in VpnStateHolder works like a data-class copy. Each parameter has a bit in defaultsMask, and when that bit is set the method keeps the value from the current state instead of the argument. Bit 256 copies the reachability flag and bit 4096 copies the keep-alive flag, and it reads them as `reachable` and `keepAlive`. The status type now lives in app.vpn, with the fields declared in VpnStatus and AuthTheme as a thin subclass. There the same two values are `routeVerified` (true once the tunnel is up and its route checked) and `subscriptionRecheck` (set while a connected session's subscription is being confirmed again). DnsRequest now comes from app.dns rather than r6. So the holder has to follow those names. I could add alias fields on the status class instead, but that would keep two names for one value, and its comments already settle on one.

Only the right-hand reads change. The holder's parameter and local names (`reachable`, `keepAliveArmed` and their copies) stay as they are. The rest of the method, including the selection, DNS request and rate fields, stays the same apart from the import. Other callers that read `reachable` or `keepAlive` off the status probably need the same rename, so I'll search for them. A test should build a state with known route-verified and subscription-recheck values. It then calls the update method with bits 256 and 4096 set and checks both are kept, and with those bits clear and checks the arguments are taken instead. It should also check that the DNS request kept under bit 2048 is the same object.